The test `idsWrittenAsNumbersKeepTheirValues` only checks that the R fields hold the expected literal numbers. It never checks that each number resolves back to the intended resource. A stale or mismatched ID would pass. The test should also confirm each ID maps to the right resource entry name at runtime.

Right now the test compares four literals, a mix of hex and decimal, against R.layout.item_detail, R.drawable.tab_home_page_ic_unselect, R.id.app_page_state_container and R.color.color_update_red. That only proves the fields equal the numbers. It says nothing about whether those numbers still point at resources with those names in the built app. If IDs written as raw numbers end up reused or shifted, the test would still be green while lookups hit the wrong resource.

I'll keep the numbers in one list, compare it to the list of R fields in a single assertion, and then map each ID through RuntimeEnvironment.getApplication().resources with getResourceEntryName. The result should equal the expected entry names in the same order. That pins both the value and the identity. The lookup needs Robolectric's application context, and the test class probably already runs under Robolectric, which I still need to check. I also need to make sure RuntimeEnvironment is imported. A missing ID makes getResourceEntryName throw, and that failure is acceptable.